The card table's key handling has gaps that the play tests never touch. A directional key pressed before any card is dealt, or after the player has emptied her hand in đếm lá, goes unexercised. The Tiến Lên play test should press keys in both states, so that a crash or misbehaviour there shows up.

Today the Tiến Lên play test seats bob, joins alice from the lobby, deals, plays through to the result and presses "Tiếp tục". It never sends a key while the hand is empty. The two empty states are the moment after joining but before the deal, and the end of a đếm lá round once alice has played out every card. In both, the card-marking code would look for a card that does not exist, and a real phone can easily send a key then. Testing that code alone would miss how the key is actually routed, so I pass the key through `g.client.app().handleKey`, the way the device hands it on.

The test pins only that nothing breaks. After UP before the deal, the table is still `g.server.tableOf("alice")`. After RIGHT on the result screen, the money check and the "Tiếp tục" steps still pass. The fixes to the card-marking code itself are probably in other files and still need a look. The Sâm and Mậu Binh tests get a pre-deal RIGHT key press.